The delayed actions in FriendLandingActivity go through an awkward default-argument form of postDelayedOnLifecycle that takes a null placeholder and magic trailing numbers. They should use the ordinary call form and keep the same behaviour: load data after 100 ms and exit to home after 300 ms.

Two places in the activity schedule work on viewScrollFriendLand. LoadDataDelayedAction runs after 100L, and ExitToHomeAction runs after 300L. Both calls go through ViewExtensionsKt.postDelayedOnLifecycle$default, passing null for a skipped parameter, then a mask value of 2 and a trailing null. That form is hard to read, and it depends on how the helper's parameters and mask bits are laid out. If someone adds or reorders a parameter, these call sites could silently pass the wrong thing. Other files are getting the same treatment, for example getPriceText$default becoming getPriceText(false). So I'm making this consistent across the code.

I'll call postDelayedOnLifecycle(view, delay, action) directly and keep the same delays and action objects. I still need to confirm that a three-argument overload exists, or add one. That overload must pick the same default for the skipped argument as the $default path did, probably a lifecycle owner taken from the view. Otherwise the lifecycle-bound cancellation could change. A test should check that each action still fires after its delay, and that it does not fire once the view's lifecycle has ended.